In the server-selection request, the variable called `call` actually holds the HTTP response, and the parsed body is in a misspelled `respnse`. This misleads anyone reading the code. The request and its logging should behave exactly as now, with names that say what each value is.

Right now `apiService.SelectServer(params)` hands back a response object, and the code stores it in `call`. That is misleading because this is not a pending call, since `isSuccessful` and `body()` are read from it straight away. The body then goes into `respnse`, which is misspelled. I'll rename them to `response` and `body`. That matches the cleanup going on elsewhere in the project, where casts on `body()` are dropped and names like `LinkResponse` become `linkResponse`.

This is a rename only. A non-successful response is still ignored silently. A successful response with an empty body still throws at `!!`, and the catch logs `localizedMessage` under the "Kian" tag. Nothing else references these local names, so no other code has to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that a successful reply still logs `message` and a failed one still logs nothing.